BackupFileDao.delete and BackupFileDao.update report success for any non-null BackupFile, even when the database operation throws. Callers cannot tell whether a row was actually removed or changed, so failures go unnoticed. Both methods should return true only when the operation succeeds, and false for null or a failure. Their documentation, and the comment in resetBackup, should describe this accurately.

Today delete wraps dao.delete in a try/catch that swallows SQLException and then falls through to return true. The Javadoc openly says it returns true for any non-null argument, even if the delete threw. update behaves the same way. It catches and ignores the SQLException from dao.update, and its Javadoc says it returns true whether or not the update succeeded. The boolean result carries no information beyond "argument was not null". Any caller that checks it is misled.

The smallest fix is to return false from inside each catch block. The success path still reaches the existing return true, and the null handling stays as it is. I'm not rethrowing the exception or changing the signatures, because callers probably rely on these methods never throwing. A boolean that actually means something is enough. Both Javadocs need rewriting to say true on success and false for null or when the operation threw. resetBackup's comment says update ignores its own failures, which will no longer be true. It should say instead that update's result is not checked there. I'm leaving resetBackup's behaviour alone. Other callers of delete and update may now see false where they used to see true, and they probably need a look. Tests should cover three cases for each method: null returns false, a successful operation returns true, and a DAO that throws SQLException returns false.